The clue-solving helpers are hard to read and maintain because many names say nothing about what they hold. Fields such as bankHasItem110 through bankHasItem118, spawnArea, restTile, Clues.c_2 and Clues.d, and methods such as navigateAlt and getVarpValue2, force a reader to trace constants and call sites to learn their meaning. Every field, local and method touched by the clue routines, the NPC dialog helper and the music unlocker, and by their tests, should carry a name that states its purpose. Behaviour must stay exactly the same; only readability should improve.

Today AutoPlayTasks keeps six static booleans named after constant-table indices (bankHasItem110, 112, 114, 116, 117, 118). bankAndBuySupplies sets each one when Bank.contains finds the matching item id, and later skips the corresponding Shop.buyOne when the flag is set. The ids behind those flags are the graceful hood, top, legs, boots, gloves and cape. The names hide that, so a reader has to line up each flag with the intConstants index it was built from. The same goes for spawnArea, which is really the Kourend region; for restTile, which is the Port Sarim tile the player walks to before travelling there; and for navigateTo and navigateAlt, which handle travel to Kourend and to the Tree Gnome Stronghold. ClueRoutine already carries a comment naming the Stronghold next to the navigateAlt call. That shows the name alone was not enough.

The status text shown to the user lives in Clues.c_2, and the stop flag is Clues.d. Clues.c_2 is written from more than twenty places: the navigation code, the bank routine, the combat and settings toggles, NpcDialogHelper and MusicTrackUnlocker. Inside navigateAlt the two WorldAreas are named murFirstFloor and murGround, and it is unclear what those names mean. One is the narrow strip by the ladder and the other is the whole stronghold footprint. getVarpValue2 carries a suffix that implies a sibling that does not exist in this class.

I am renaming rather than commenting. Comments at each declaration would leave every call site as opaque as before, and the status field alone is assigned in more than twenty places. Keeping the old names as deprecated aliases adds nothing either. Everything lives in one project, so the compiler will flag any reference I miss. The string and int constant tables stay untouched. Only identifiers change, so each branch, comparison and sleep keeps its current values.

Before renaming getVarpValue2 to getVarpValue, I need to check that nothing else already declares a getVarpValue(int) that could collide or shadow it. Static.getClient().getVarpValue is called on the client inside the lambda, not on AutoPlayTasks, so the body itself is fine. Clues.c_2, Clues.d, tickCount and itemUsed are read and written from several files. I still need to check whether anything reaches them by reflection or by a serialized or config key, where a rename would silently break things. That probably does not apply, but it needs a look. ClueTask has opaque locals too (zoneA, zoneB, objectPoint, nearestObject, zoneObject). I will rename those to describe the cell, the hideout, the entrance and the cell door, so the clue code reads consistently.

Beyond AutoPlayTasks, every caller has to follow. ClueRoutine calls kourendArea, navigateToKourend and navigateToGnomeStronghold. NpcDialogHelper uses the new varp getter and Clues.status. MusicTrackUnlocker sets Clues.status. The Clues class renames its fields to status, stopped, casketsFound and casketOpened. Further files outside this set probably reference the same names and must be swept as well.

The tests should pin down that behaviour is unchanged under the new names. ClueTasksTest already checks that a dig increments the casket counter to 1, marks the casket opened and clears waiting. Its travel case asserts that the player ends on the Port Sarim tile, which now reads as portSarimTile. MusicTrackUnlockerTest asserts that Clues.status equals the track name after unlockTrack. These tests move to the new identifiers with identical expected values, so a passing suite confirms the refactor kept behaviour intact.